On the car tax screen, tapping the calculate button with a price field that is not empty but holds text that is not a valid number (for example a lone "." or a stray character) crashes the app. Such input should behave like an empty field: show the existing "请输入裸车价格" toast and stay on the screen, rather than failing.

In the bt_calculation branch of onClick, the only guard is TextUtils.isEmpty on totalPriceEdit. Once that passes, Float.parseFloat runs right inside the intent.putExtra call for "totalPrice", so anything non-empty that is not a number throws NumberFormatException and takes the activity down. The input type of the field probably allows edge strings like "." even if it restricts to digits, so the empty check alone is not enough.

I will parse the value before building the Intent, inside a try/catch for NumberFormatException. On failure I show the same toast the empty case uses and break out of the switch, so no Intent is created or started. The parsed float then goes into putExtra under the same key, which leaves the result screen's contract (value in units of ten thousand, read as a float) as it is. I prefer catching the parse failure to writing a regex check, because Float.parseFloat is the real authority on what parses. I also update the comment above the branch to say that unparsable text asks for the price again. A test should check that ".", "abc" and empty input each show the toast without launching CarTaxResultActivity, and that "12.5" still sends 12.5f.